The prompt history callback does its null checks, its "property not initialised" error and its background coroutine scope through an unclear helper class, `r6.d_2`, whose methods have names like `p`, `h0` and `a`. This makes the code hard to read and easy to misuse. Other classes in the app are moving to the standard Kotlin runtime helpers for the same jobs, and this handler should do the same. Selecting, copying or deleting a history entry, and refreshing the adapter's array, should behave as before. Failures should still report the same parameter or property names.

`PromptHistoryHandler` switches on `action`. Case 0 checks `promptHistory` under the name "it", reads `fragment.onPromptSelect`, and throws a "never assigned" error if it is null before invoking it and dismissing. Case 1 checks the argument and copies the prompt through `com.bumptech.glide.c_2.f`. The default case checks the argument and, only when `fragment.viewModel` is non-null, launches `PromptHistoryJob` on an IO scope through `CoroutineLauncher.launch`. The list callback also checks the copied `PromptHistory[]` under "<set-?>" before assigning `historyAdapter.histories`. All four checks, the throw and the scope creation go through `r6.d_2`.

I'll switch these to the standard calls: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `CoroutineScope(Dispatchers.IO)`. That matches what `ImageStorage`, `HistoryViewModel`, `ImageService`, `FeedbackRepository`, `ExploreMoreActivity` and `RemoveBgActivity` are getting. The main trap is argument order. The old helper takes the name first and the value second, and the standard check takes the value first. Swapping them carelessly would null-check the string literal and never the argument. The `throw null` after the uninitialised-property call stays, because the compiler does not know that call never returns. `CoroutineLauncher.launch` and the glide copy helper I leave alone. Whether `r6.d_2` is still used elsewhere, and whether it can go, still needs a look.

A test should pin down several things. A null argument in each branch fails with the parameter name "it". Case 0 with no `onPromptSelect` fails with an uninitialised-property error naming "onPromptSelect", and it neither dismisses nor invokes anything. The default branch launches no job when `viewModel` is null. An empty list still yields an empty array on the adapter.